When a scheduled run cannot get the execute-id lock within the 5-second wait, the task's cleanup still releases that lock. It may be releasing a lock held by another run with the same execute id. Only a run that actually acquired the lock should release it. Otherwise concurrent runs can interfere with each other.

Right now the scheduled task gets the lock from getLock(executeId) and calls tryLock with a 5000 ms wait. The finally block then calls unlock whenever lock is non-null. A run that timed out, or that threw before acquiring the lock, still calls unlock on a lock it never held. That can drop the holder's protection, or fail in whatever way unlock behaves for a non-owner. I'll move the tryLock result out of the try as a variable that starts false and set it from tryLock. The finally then unlocks only when both the lock is non-null and acquisition succeeded. The lock is null only if getLock throws, so the result flag is the check that actually matters.

The probe in ScheduleDetailRepairer.isScheduleFinished has the same flaw, so it gets the same guard. A test should pin down that a run which fails to acquire the lock leaves another holder's lock in place. A second run with the same execute id should still be blocked afterward.